After a user opens the reimbursement type picker from the single-item menu, the amount field stays unfocusable once the picker closes. The user can no longer tap into it to enter or correct an amount. Closing the picker should leave the amount field editable again.

In the click handler I set mjinger_et to unfocusable and then construct a ReimbursementSingleItemButtPopuWind, which shows itself from its constructor. The comment already says nothing restores focusability, so once the picker is gone the amount EditText can't take focus or show the keyboard. Disabling focus before the picker opens is probably there to stop the keyboard from popping over it, so I keep that step. What's missing is the matching undo when the picker closes.

The picker is a popup window, and dismissal is the one event that covers every way it closes: a choice made, an outside tap, or back. So I chain setOnDismissListener onto the new instance and call setFocusableInTouchMode(true) in onDismiss. That call also turns plain focusability back on, which setFocusable(true) alone would not do for touch mode. This relies on the picker being a PopupWindow subclass, or at least exposing that method, and that needs a look. Since the picker shows from its constructor, the listener is set just after it opens, which is fine because a dismiss can't happen in between. A test should open the picker, close it both by selecting and by tapping outside, and then check that the amount field takes focus on touch.